In the overdue-loans report, a loan's overdue date is wrong. For a fully unpaid loan it shows its last unpaid instalment (15/06/2025) rather than when it first fell overdue (15/06/2024). The date should be the first unpaid instalment, so members see how long the loan has really been overdue.

In SabhasadReport, the loop over movihapta adds up dr minus cr for every instalment due by enddate. While ifl is 0 it copies each uncovered instalment's date into muvidate, and the first covered instalment sets ifl to 1. So muvidate ends on the last uncovered instalment of the leading run, and for a fully unpaid loan that is the latest one due. There is a second fault. If the earliest instalment is already paid, ifl is set to 1 at once, so muvidate is never set even when later instalments are unpaid.

I want muvidate to be the first uncovered instalment, whatever sits before it. So I set ifl to 1 only when an uncovered instalment is found, and drop the else branch. Covered instalments no longer stop the search, and the first uncovered date is never overwritten. The overdue amount is worked out as before. In OverdueLoansTest, the Mahesh row used to skip the date column. Now it should check the whole child row with 15/06/2024 in place, so the first-instalment date stays fixed.